The cup-size editor setup in WaterSettingAction does not build. When the editor is shown, the code looks up the preset rows and labels inside it and writes into them directly, but those lookups are treated as possibly returning nothing, so the compiler rejects the property writes and method calls on them. The editor should build again, keep the same behaviour when every view is present, and stop outright rather than display a half-filled editor if a view it depends on is missing.

When cupEdit is not yet visible, the block inside the try finds the container with id 2131363204 in cupEdit.binding.content. It then fills the five preset TextViews with PresetCup amounts formatted by WaterUtils.formatAmount plus the unit label, writes the unit into another TextView, marks a ConstraintLayout as selected, sets an ImageView's drawable, recolours firstText and makes cupEdit visible. The findViewById calls here appear to be typed as nullable. Setting .text, .isSelected or calling setImageDrawable on the results, and keeping firstText for a later setTextColor, are therefore rejected.

Other code in the project offers two fixes. InsightScrollListener uses ?. so that a missing view is skipped quietly. That suits an alpha tweak during scrolling, but not here. If one preset label were silently skipped, the method would still go on to set cupEdit.visibility to 0 and show an editor with a stale or empty row. Every view in this block is required, so I assert each lookup with !!. A missing view then throws at once, inside the try that already wraps the block, before the editor becomes visible. The assertion also makes firstText non-null, so the later setTextColor call needs no further checks. On the ImageView lookup, the !! has to sit right after the call, ahead of the .setImageDrawable that continues on the next line.

Nothing else in this method has to change. I still need to check what the catch for this try does, so that a failed lookup is logged rather than lost. A test should open the editor with the normal layout and check that the five labels show the formatted amounts followed by the unit, the unit label is set and the first row is selected. A second test with one id missing should confirm that the editor does not end up visible and half populated.